The service dialog's layout code uses local variable names that mislead readers. The per-item width of each service type column is held in a variable named for the whole dialog. The screen orientation value is called "type", which is easy to confuse with the service type beans in the same method. In the item builder, the item root view and its layout params carry "gift" names, apparently carried over from the gift screens. Rename these locals so they say what they hold, and leave behaviour exactly as it is. The point is to make later maintenance of this dialog less error-prone.

In ServiceDialog, the method that fills serviceGrid reads the configuration orientation into a local named type. In portrait it sets dialogWidth to half the display width, and otherwise to half the display height. Each ServiceTypeBean's item view is then added with LinearLayout.LayoutParams of that width and MATCH_PARENT height. The value is the width of one item, not of the dialog, as the comment above it already says. In createTypeItem, the same orientation check uses another local named type. The view found by "sdk_service_itemRoot" is held in giftItemRoot, and it gets giftlayoutParams with height lewan_dp_160 in portrait and lewan_dp_190 otherwise. None of these names matches its contents. "type" sits right next to typeList, typeBean, typeTitle and typeBnt, so it reads like a service type. The gift prefixes probably came over from the gift screens.

I plan to rename dialogWidth to itemWidth, both orientation locals to orientation, giftItemRoot to itemRoot, and giftlayoutParams to layoutParams. I'm not extracting a shared helper for the orientation check or the layout param creation, even though both methods repeat the check. That would be a structural change, and this work is meant to be a pure rename with no behaviour change and an easy review. The related renames in the gift adapter and fragments (pbGiftPencent, temList, and the r/p callback parameters) follow the same approach.

Edge cases are about scoping, not runtime. Every renamed identifier is a method-local, so nothing outside these two methods refers to them. I should confirm that itemRoot and layoutParams don't shadow a field or clash with another local in createTypeItem, and that orientation and itemWidth are free in the grid-building method. Resource names stay unchanged: the "sdk_service_itemRoot" id and the lewan_dp_160 and lewan_dp_190 dimens. The comparison against Configuration.ORIENTATION_PORTRAIT, the division by 2, and the fallback to display height for anything that isn't portrait also stay as they are.

No dedicated test is needed for a rename. If an instrumented layout check exists, it should still show each grid item at half the short screen side, and item heights of lewan_dp_160 in portrait and lewan_dp_190 in landscape. A clean compile is the main check.